The outdoor run screen handles messages from the Bluetooth service by matching on bare numbers: 11, 12, 15, 16, 17 and 69 for service results, 911 for its own reconnect poll, 5000 for the poll delay, and 2 for the shoe-pairing state. Nobody can tell what a case means without looking up the service, and a renumbered message would quietly break the screen. The same numbers are repeated in the indoor run, capture and shoe-info screens. The code should refer to these values by name, so it reads clearly and stays in step with the service. Behaviour must not change.

In the outdoor run activity, the handler switches on integer literals. 11 is the connect result, 12 the disconnect result, 17 the device-mode reply, 15 the time-sync result, 16 the run-action result and 69 the connect failure. 911 is the activity's own message to poll for an automatic chip connection, sent again with a 5000L delay from several places: after a disconnect result, when already connected, when autoConnect declines, when the service is missing, and after the user refuses to turn Bluetooth on. onDestroy and prepareToFinishRuning cancel 911 with removeMessages, and the finish flow calls setPairingState(2). The log lines already name most of these ids, for example "MSG_CONNECT_RESULT" and "MSG_AUTO_CONNECT_CHIP", so the names exist in people's heads but not in the code.

The problem is that these ids are the contract between the service and every screen that listens to it, and each screen repeats the values as literals. If BLEService renumbers a message, nothing fails to compile and the case simply stops firing. The poll id and the 5000 ms interval are copied at every send site, so one copy could change while the others do not. The indoor run activity, the capture activity and the shoe-info activity have the same pattern, so I'm changing them together.

For the service messages I'll use constants declared on BLEService and import that class, rather than giving each activity its own copy. Local copies would only move the duplication somewhere else. Switch case labels need compile-time constants, so these must be static final ints. I need to check that BLEService declares each one that way. For the poll message and its interval, the id belongs to the activity, not the service. Both run activities use the same unqualified names, so they probably live in the shared run base class, and that needs a look. The pairing state 2 becomes the pairing-state constant on PairingShoesStateView, which the capture activity also needs in place of the 2 it passes when connecting.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 11, 12, 15, 16, 17 and 69 on the service side, 911 for the poll, 5000 for the interval, and 2 for the pairing state. The indoor activity passed an int 5000 where the outdoor one passed 5000L. A single long constant works for both because sendEmptyMessageDelayed takes a long. The poll id must also not clash with any service id on this handler, or one case would swallow the other. 911 does not match any of the listed service ids, but I should keep it clear of whatever else BLEService defines. The comment about a disconnect result "(12)" in the auto-connect case still reads correctly, though it could now name the message.

This is a rename only. No control flow changes. The finish flow still removes a pending poll before calling autoConnect, the connect result still resumes the finish flow when isPrepareToFinishRunning is set, and refusing Bluetooth still clears that flag and reschedules the poll. The extras keys such as "extra_get_device_mode" stay as string literals, which is out of scope here.

A test should check that the constants keep their old values, since the service and the screens must agree. It should also drive the outdoor handler with each BLEService id and check the same reaction as before. For example, a disconnect result should schedule the poll after the interval, and the poll should do nothing once finishing has begun. onDestroy should leave no pending poll message behind.